The helper class no longer builds against the current versions of the types it wraps. It still refers to the old names and signatures of the protobuf output, schema, codec and map-entry types. The same holds for the state holder's value type, the provider, the remote service proxy and the list view holder. PackageManager calls also receive a nullable package name. Each wrapper should build again and behave exactly as it does today: same field numbers, wire tags, transaction codes and return values. Everything else in the app that relies on this helper is blocked until it compiles.

The class wraps one untyped object and casts it back in each method. Most methods treat it as a protobuf coded output: writeInt64Field, writeBoolField, writeMessageField, writeGroupField and the rest all cast to FieldOutput and forward the field number. Other methods cast it to a ValueStateHolder, a ValueSource, a Context, or take a service proxy inside onPostInitHandler. The logic is fine. What fails is the references: many of the types they cast to have been renamed or reshaped, so those references do not resolve.

The fix is to follow each type to its current form, not to add adapters. FieldOutput becomes CodedOutput, ProtoSchema becomes Schema and FieldCodec becomes FieldSetCodec. MapEntryTypes becomes MapEntryMetadata, whose constructor now takes an extra argument between the key type and the value type. I pass an empty string there, and I should check that this slot does not feed anything this helper reads. StateValue becomes SwipeValue, ComponentProvider becomes Provider and PreferenceItemHolder becomes BaseViewHolder. ServiceProxy becomes BaseRemoteProxy, where the parcel and transact calls are now obtainParcelWithToken and transactVoid. The helper still sends transaction code 16 with the callback binder and the AddListenerRequest. Keeping names and casts inside this one class keeps the work mechanical, and callers see the same signatures except where a parameter or return type itself was renamed.

A few spots change behaviour and need care. In writeMessageField the length prefix used to come from AbstractProtoMessage.getSerializedSize(serializer). Now ProtoMessage.getSerializedSize() takes no schema. If a message's cached size ever differs from what the schema writes, the prefix and the body would disagree, so I want to confirm both use the same computation. resolveOrDefault now returns a ListeningScheduledService, and ValueSource.get() needs an explicit cast. A source holding a different type would fail at the cast rather than later. The mutable copy of timelineEntries_ now goes through ProtoMessage.mutableCopy, and I need to check it copies the list rather than wrapping it.

The CodedOutput constructor is the subtle one. Today it stores the output and sets output.wrapper to this helper. writeGroupField and writeMessageField then pass writer.wrapper to serializer.writeTo, so that back-reference must still be set. In the new form the constructor builds a ViewDelegate around the output instead of assigning the field. Before relying on that, I have to check that ViewDelegate's constructor sets the wrapper on the output it receives. If it does not, nested messages would be written with a null or wrong wrapper.

The PackageManager wrappers, getApplicationInfo2 and getPackageInfo2, keep a nullable String parameter. The platform methods want a non-null name, so I add a non-null assertion. A null name now fails with a NullPointerException at the call. Before, it went into the framework call. Callers that can pass null should probably be checked. getCurrentState and getNextState only change their declared type. SwipeValue.Default is still the initial state in the ValueStateHolder constructor, along with StateLambda(5).

For tests, the useful checks are about bytes on the wire. Write a map entry with writeFields into a buffer and assert that its length equals computeFieldsSize for the same key and value. Write a nested message with writeMessageField and check that the varint prefix equals the number of body bytes that follow. Run writeGroupField and check for start tag 3 and end tag 4 around the body. This also shows whether the wrapper back-reference survives the constructor change. A freshly built state holder should report SwipeValue.Default from getCurrentState. A fake BaseRemoteProxy should receive code 16 once per registered listener in onPostInitHandler.